The alarm route tests are named after an old numbering (a1, a2, a3To5, a7a8a9…) and the class comment says "A1-A17", which tells a reader nothing about what each test covers. The controller-check test asserts a 500 for a long list of URLs, many of which repeat the same kind of failure, so it is noisy and brittle. The paged-details test also never checks what a page past the end returns when all results fit on one page. I want descriptive test names, one representative URL per kind of failure, and that paging edge case pinned as an empty page.

Right now each test in the alarm test class carries a prefix from a numbering scheme: a1AddRecordsAnEvent, a3To5PagedDetails, a7a8a9CountsByDegreeAndDevice, a15To17ByDayAndAreaTree, and so on. The class comment says "A1-A17 on projects 100 …". The numbers refer to nothing inside the project's code, so a reader has to ignore them to find out what a test does, and anyone adding a test has to decide whether to continue the scheme. The other test classes have the same habit (D1-D10, T1-T8, L1-L6), and I am dropping it in those too. Here I rename every test to the part after the prefix and reword the class comment to "Alarm routes on projects 100 …". The bodies of the renamed tests stay as they are, apart from the new assertion in pagedDetails.

checksOfTheController loops over ten GET URLs and expects a 500 from each. The 500 happens because method validation failures reach no exception handler. Several entries repeat the same case with a different route, for example more than one unknown id (projectId=199, deviceId=199, areaId=199, alarmId=199). Each repeat adds coupling to an accidental detail without covering anything new. I could keep the full list and just tidy it up, but that keeps asserting the unhandled-validation path route by route. Keeping one URL per kind of failure documents the behaviour just as well and leaves less to update if individual routes later change how they check their input.

That leaves four entries. /num/day?projectId=100 probably lacks a required value. /num/week?w=0&projectId=199 has an unknown id. /details/device with page=0 breaks an @Min. /details/area with start=x&end=y has a bad date. I put a short Javadoc on the test that names those four kinds and states that they give 500 because nothing handles method validation, so a reader sees that the code is being described, not approved. The "全部已读失败" check and the PUT /check with an empty list both stay as they are. This matches the trimming in the device and loop tests, where repeated 500 checks for missing or unknown ids go away.

The paging gap is in pagedDetails. It checks /alarm/details/area at page 2, size 1 for area 100, which gives pageNum 2, total 2, pages 2 and alarm 103. It never asks for a page beyond the last one when there is only a single page. That case matters because paging helpers can be set up to clamp an out-of-range page back to the last valid page. If that happens, page 2 with size 5 would quietly return the same two alarms as page 1, and a client walking through pages would see them twice. I have not confirmed which way the current setup behaves, so this assertion either documents the existing behaviour or exposes a clamp that still needs looking at.

The new assertion posts page 2, size 5, areaId 100. It requires total to stay at 2 and the list to be empty. I compare only total and list, not pageNum or pages, because those are exactly the fields a clamping helper rewrites, and the contract I care about is "nothing past the end". A short inline comment states that intent.

Nothing outside the test sources needs to change for the renames or the trimming. If the past-the-end request does come back non-empty, the paging call behind /alarm/details/area needs a look, rather than the assertion being loosened.